In HuaweiRequirementOptional, the two shared-preferences lookups pass a bare 0 as the mode. A reader has to remember that 0 means private mode. Both calls should state the intended access mode explicitly so its intent is clear at a glance. Behaviour must stay the same.

Two places open shared preferences with a literal 0 as the mode argument. One is getActionIntent, which writes the checkedHuaweiProtectedApp flag to "setting_requirement_prefs". The other is checkIfGranted, which reads that flag through PREFS_NAME. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops anyone wondering whether world-readable or another mode was meant.

I leave the file names alone. getActionIntent passes the string literal while checkIfGranted uses PREFS_NAME. They probably refer to the same file, but that needs a look, and changing the literal is outside this tidy-up. No test has to change. Any existing test that writes the flag through getActionIntent and then reads it back through checkIfGranted should still pass unchanged.